The GameStage setup code has leftover clutter. A boolean variable exists only to be tested once. A bare call to System.currentTimeMillis() throws its result away. These make the setup harder to read and suggest logic that isn't there. The setup should be tidied without changing behaviour.

Right now GameStage stores the result of playerImage.addListener(clickListener) in a local `listen` and then tests `if(listen)`. The variable is never used again, so the call can go straight into the condition. The listener is still attached exactly once and the same branch runs. Further down, inside that branch, there is a lone System.currentTimeMillis() call whose value goes nowhere. It has no effect on the stage, and a reader could think some timing is being set up. I am removing it. Both edits match the small cleanups going on in other files, such as dropping redundant casts and fully qualified names.

Nothing else in this class depends on `listen` or on that call, as far as the local code shows. I won't add a test for pure tidying. A quick check should confirm that the actors are still added when the listener attaches, and that the toast path still runs when it does not.